The permissions screen class keeps fields it never reads. The actions handler and the pro and rooted flags are stored by the constructor, but nothing uses them, so readers may think the screen behaves differently for pro or rooted users. The comments near it are also longer than they need to be, and one of them is stale. Please trim the class to what it actually uses and keep callers working.

PermissionsContent's constructor takes actions, context, state, pro and rooted, and stores all five in final fields. Only context and state are ever read, by the composed column and the AllFilesAccess row. The actions, pro and rooted fields are dead weight. I'll drop those three fields and their assignments but leave the constructor's signature unchanged. That way every call site still compiles and I don't have to hunt down callers that pass the extra arguments. A fuller cleanup would change the signature too, but that belongs in a separate step once I've checked who constructs this class.

There is also an inline note saying ComposeLambda2 21 pads its rows by 16 itself. I can't back that up from this class, so I'll remove it rather than keep a claim I can't check. I'll shorten the AllFilesAccess doc to the same meaning: the row is granted below API 30, or once SettingsWorker's page, opened by a click, grants it. The same comment tightening is happening on FilterBy, ItemLabel and Chips. Behaviour shouldn't change at all, so a test only needs to pin down that the screen still renders the same rows and grant states for a given PermissionsState.